The hot room list view model no longer fits the paged list result, which now carries the paging key type as well as the item type. Hot room paging should build and work again, with the key type matching its Any? key.

UuHotRoomVM extends BaseLoadDataVM<Any?, UuHotRoomItem>. Its loading override takes an Any? key, casts it to Number (the first page key is 0) and hands the Int to genNextList. Both methods declare ListData<UuHotRoomItem>? as their return type. The label room view model and UuMainRoomLet are moving to a ListData that takes the key type first (ListData<BannerQueryParams, …>). So this class probably no longer matches what the base class expects.

genNextList takes an Int key, so I could type its result as ListData<Int, UuHotRoomItem>. But the override has to return whatever BaseLoadDataVM declares for its own key type, which is Any?. Typing the helper with Int would probably just force a conversion or a variance mismatch at the call site. So I give both methods ListData<Any?, UuHotRoomItem>? and leave the body alone, including the Number cast and the requestUuid reset when isPaged. The BannerQueryParams extras change to Long values does not touch this class.

A test should check the first page loads from key 0. It should also check that the key returned for the next page survives the Number cast on the following call.